The OAuth helper code spells out the same key names inline in many places. Token values are read from and written to the execution context under "access_token", "refresh_token", "access_token_issued_at" and "access_token_expires_in". Endpoint settings are looked up under "oAuthServerURL", "clientID" and "clientSecret", and "POST" is passed as the HTTP method. One typo in any copy would quietly break token caching or the endpoint lookups. These names should be defined once, shared with the rest of the plugin, and read from that single place. Stored keys and runtime behaviour must stay exactly as they are.

Right now OAuthUtils works with string literals throughout. manageAccessToken reads "access_token" and "refresh_token" from the execution context to decide between reuse, refresh, and a new client-credentials request. getAccessToken and refreshAccessToken both pull "oAuthServerURL", "clientID" and "clientSecret" from the endpoint properties, and both pass "POST" to oAuthClient.accessToken. setTokenIntoContext writes four context keys. clearAccessTokenFromContext removes three of them, and isAccessTokenValid reads two of them back to compute expiry. The same key appears in up to three places. Nothing ties the writer to the readers except matching by eye.

The need is not a bug in behaviour. It is fragility. If setTokenIntoContext writes "access_token_expires_in" and isAccessTokenValid reads a slightly different spelling, Long.parseLong gets null and throws. The first sign of trouble would be a failed token check at runtime. The endpoint property names also have to match whatever defines the endpoint fields, so they belong in a shared place too.

I'm going to use the shared Constants class in com.ca.cdd.plugins.rest.constants, imported here and in ScriptEngineUtils, which is getting the same treatment for its script names. For OAuth I need OAUTH2_ACCESS_TOKEN, OAUTH2_REFRESH_TOKEN, OAUTH2_ACCESS_TOKEN_ISSUED_AT, OAUTH2_ACCESS_TOKEN_EXPIRES_IN, OAUTH2_SERVER_URL, OAUTH2_CLIENT_ID, OAUTH2_CLIENT_SECRET and POST. Private static finals inside OAuthUtils would fix the duplication within this file. They would not let the endpoint definition or other utilities share the names, and the plugin already seems to be moving toward one constants class. An enum is more ceremony than plain string keys into a Map<String, String> need.

Every constant must hold exactly the literal it replaces. The context may already contain tokens stored under the old names from earlier executions, and endpoint properties are keyed by configured names. If any value differed, cached tokens would go unread or credentials would resolve to null. I'll leave the "0" default for expires_in and the 1000 multiplier alone; they are values, not keys. The comparison logic stays as well: System.currentTimeMillis() >= expiry counts as expired. So does the rule that both tokens must be non-blank before reuse or refresh. This is a pure substitution, and the control flow stays as it is.

Beyond this file, I need to make sure Constants actually declares all eight OAuth fields with the right values. I also need to check that nothing else in the project still uses the raw OAuth literals, probably the endpoint descriptor or any other code touching the context. Those should move to the constants too, or at least be checked to match.

For tests, I want assertions pinning each constant to its literal value, so a later edit can't silently rename a stored key. A round trip should also work: after setTokenIntoContext runs, isAccessTokenValid and manageAccessToken read the same keys back. A context with a fresh token should reuse it. A context whose expiry has passed should trigger a refresh and clear the three access-token keys. Endpoint properties supplied under the existing names should still reach the token request.